With the device set to Swiss French, the new-version alert shows the English release notes instead of the French ones. French-speaking users should see the French notes, like the rest of the French UI. A test should cover this case.

`showNewVersionAlert` picks the release notes by matching `languageRepository.resolveLocale().value` against the literals "de" and "fr", with English as the fallback. A device on fr-CH still gets `notesEn`, so the French branch never matches. Probably the resolved locale's value is not the bare string "fr" the code hardcodes. The locale values are already defined on `EvtarioLocale` in the api package. Rather than guess another literal or strip region suffixes here, I compare against `EvtarioLocale.FR.value`. That way this branch uses the same value the repository returns and cannot drift from it.

The "de" branch is still a literal. It needs a look to see whether it has the same mismatch, but I'm limiting this change to the French case that is failing. In `StartTest`, the existing new-version test runs under `@Config(qualifiers = "fr-rCH")`. It keeps its English title assertion and also asserts that the alert message is "Corrections de bugs et petites améliorations.", which pins the French notes being chosen for a Swiss-French configuration.